In the to-do list, the branch that handles "workTicket" links parses the URL with Uri.parse and then pulls out its scheme, scheme-specific part, authority, fragment, host, port and path. None of those values are ever read. It is leftover debugging clutter that makes the handler harder to follow, so it should be cleaned out without changing how work-ticket links open.

When a to-do item's url contains "workTicket", ToDoFragment builds a Uri and assigns seven locals from it: schemeGet, ssp, authority, fragment, host, port and path. Each has a Chinese comment naming the field. The code that follows gets sheetID by plain string splitting on "sheetId" and taking the substring after it. Within the lines I have, it never touches the Uri or any of those locals. They look like exploration code left behind, and they create noise and lint warnings.

I'm deleting that whole block instead of switching the sheetId extraction to uri.getQueryParameter. That switch would change behaviour for odd URLs, for example when sheetId sits in a fragment or the string is malformed, and it is a separate decision. I still need to check the rest of this branch to confirm none of the locals is referenced further down. Uri.parse has no side effects, so the intent and navigation stay the same.